The personal notices that come back from the API never become the notice entities the notification screens work with. The raw response carries string codes for destination type, native screen id, FIDO authentication and push confirmation. The notice list and its loader need typed values to decide where a notice leads and whether the load must fail. I want the personal notices response turned into the personal notice list the screens display. The codes should be read the same way the push handling reads them, and an empty or missing list should give an empty result rather than a crash.

Today the static helper in `app.qrloan` holds only `createScope`, which wraps kotlinx's `CoroutineScope(context)`. `FetchNoticesPersonal` already imports that helper. It calls `getNoticesPersonal` with the member number and has no mapping from the raw `NoticesPersonalResponse` to a `NoticesPersonalEntity`. Downstream, `NoticeLoader` checks each entity's `destinationType` and `nativeScreenId`. `PagerItemsObserver` reads `noticeList` off the entity. Both need the typed form.

I'll put the mapping in the same static helper, which Kotlin and Java callers can both reach. The alternative is writing it inline in `FetchNoticesPersonal`. That would tie the code rules to one caller, when they are meant to match the push handling.

The rules are as follows:
- Destination "0" becomes 2, "2" becomes 4, and anything else becomes 1.
- Screen codes map as E1 to HOME, J1 to PIN_DIFFERENT, O1 and O2 to the two notification tabs, K1 to SUBMIT_INCOME, G1 to TRANSFER_ERROR and N1 to INCREASE_AVAILABLE. Anything else, including null, becomes UNKNOWN.
- `fidoNinshoFlag` of "1" gives 1, otherwise 0.
- `pushDetermineConfirmFlag` of "1" gives true.

The edge cases matter because of how `NoticeLoader` reacts. An unrecognised destination code lands on 1, and so does "1" itself. Type 1, or type 2 with UNKNOWN, makes the loader report and keep the tabs hidden. That is why the null screen id has to become UNKNOWN rather than throw. A null `noticeList` in the response should yield an entity with an empty list. The string comparisons are written constant-first, so null codes simply fall through to the defaults.

Alongside this, `FetchNoticesPersonal` needs to declare `NoticesPersonalEntity` as its result. It also needs an entry point Java code can launch as a coroutine block. `PagerItemsObserver` moves to the `app.model` entity types. `NoticeLoader` filters for `NoticePersonalEntity` before checking, since the list's element type is loose.

A test should pin down each destination code, including an unexpected value. It should also cover every screen code plus null and an unknown string, both flag values, and a response with a null list producing an empty entity list.